Every older-version Robolectric test class (start, account, search, main tabs, alerts, media, main shell) repeats the same companion-object boilerplate to start the stub server before the app and stop it afterward. This duplication invites drift between classes. The goal is for all of them to share one definition of that class-level server lifecycle, with unchanged behaviour.

Right now LegacyStartTest, like its siblings, has a companion object holding a private lateinit StubServerProcess. A @BeforeClass method sets it from StartProgram.startStubServerBeforeTheApp(), and an @AfterClass method passes it to StartProgram.stopStubServerAndRouting. The block is identical in every legacy test class. Each class keeps its own copy only because JUnit 4 needs static hooks, and in Kotlin that means a companion object with @JvmStatic. I plan to move that block into one abstract base class next to StartProgram and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's tests, so the order stays the same: the server is up before the app is created for any test. I prefer a base class to a ClassRule because it keeps the "server first" ordering visible in the class header and makes each file's change small.

The server field has to become non-private in the base so subclasses could still reach it if needed. In each test file I also drop the BeforeClass, AfterClass and StubServerProcess imports, and in the sibling files the StartProgram import too. Probably no file has its own @BeforeClass left that would compete with the base's. For checking, it is enough that every existing test still passes against the server and that the port is released after each class, so the next class can start its own server.